RecipientRender draws icon avatars through an unclear helper, `z.a_2.getDrawable`. That hides which library actually loads the drawable. The same kind of call shows up in other files. The code should use the standard, readable AndroidX API instead, so it is clear and maintainable, and the icon shows exactly as it does today.

In RecipientRender, the AvatarType.ICON branch loads audience.iconRes through `z.a_2.getDrawable(image.context, ...)`. It sets the result on the image view, makes the group visible, and then gives icon avatars a fully transparent mask. The name `z.a_2` says nothing about what it is. Since it takes a context and a resource id, it probably does the same job as `ContextCompat.getDrawable`. Other spots in the codebase make the same kind of call for colors, color state lists and drawables, and they should move to ContextCompat together so the project stays consistent.

I'll import androidx.core.content.ContextCompat and call its getDrawable with the same arguments. The visibility and mask handling stay as they are. ContextCompat.getDrawable can return null. setImageDrawable accepts null, so the call site needs no extra handling. A test should check that an icon audience shows its drawable, the group is visible, and the mask is fully transparent.